In the single-product list cell, recycled rows sometimes look wrong. When a row once showed an item with no analyser nickname, the analyser line stays hidden for later items that do have one. When a row once showed a styled item, an unstyled item reusing that row keeps the previous item's custom text colours, and its fill image may still show. Every row should look right for its own item whatever the row showed before. A book with an analyser should always show the analyser line, and an unstyled book should use the layout's normal colours with no fill image.

The bind path for a book item sets the title and then branches on the analyser info. When there is a non-empty nick, it sets the nick text and the alpha on analyserTextView and analyserTxtTextView. Otherwise it hides analyserLl with GONE. Nothing in this method ever sets analyserLl back to VISIBLE, so once a holder has been bound to an item without a nick, the row stays hidden for every later item. The comment in that branch already admits this. The style block has the same gap. When getStyle() is non-null it parses colours into the title, analyser, analyser-text and description views and shows or hides singleFillIv. When the style is null it does nothing, so the previous item's colours and fill-image visibility stay on the recycled holder.

The fix for the analyser row is small: set analyserLl to VISIBLE in the branch that has a nick, so both branches set the visibility. For colours, I need to know what "default" means. Hard-coding a colour value would duplicate the layout, and calling Color.parseColor on some fallback string is brittle. Instead I read each TextView's getTextColors() in the constructor, before any bind has changed them, and keep the ColorStateList values in fields. The unstyled path then calls setTextColor with those lists and hides singleFillIv. Using ColorStateList instead of a single int keeps any pressed or disabled states the layout defines.

Edge cases. The capture has to happen in the constructor, because only there are the views certain to be untouched. I also need to check that the constructor's findViewById calls for these four TextViews can never return null for this layout, or the capture will throw. The alpha of 0.72 is still applied only in the nick branch and is never reset. That may be fine, since the row is hidden otherwise, but it is worth a glance. Inside the styled branch, a null or unparsable colour string still makes Color.parseColor throw. That problem is outside this change and I leave it alone. I update both comments so they describe the new behaviour.

A test should bind one holder in sequence: first a styled item with a fill image and no nick, then an unstyled item with a nick. It should assert that analyserLl is VISIBLE, that each TextView's colours equal the originals captured before the first bind, and that singleFillIv is GONE.